KeyEventHandler4 is hard to read and maintain because the types it relies on have short, unclear names such as bc.d_2, bc.a_2, r0.w0_2, nc.d1_2 and cc.k_2. Its entry point is a method called a, and its callbacks are invoked through c. A reader cannot tell that these are a one-argument Kotlin function, zero-argument callbacks, Compose mutable state, coroutine jobs or null-parameter checks. The handler should refer to the standard Kotlin, coroutines and Compose names everywhere, including its comments. It must behave exactly as it does now for all four variants.

KeyEventHandler4 is one class that serves four variants, chosen by the variant field. Variant 0 takes a SportsUiState, an onBack callback and a counter state. It consumes the f key while getVisibleEvents() is non-empty and raises the counter by 1 only when E returns 2. It consumes the e key for E values 1 and 2, and calls onBack only on 2. Variant 1 maps D-pad up, D-pad down, D-pad center and enter (19, 20, 23, 66) to three callbacks, and only on action 0. Variant 2 runs only while an enabled state holds true. On key up with a repeat count of 0 it cancels any stored job and launches a new CoroutineBlock in the scope held in subject. Variant 3 stores a RecordingEntity and a selected flag into two states and returns unit. None of this logic is the problem. The problem is that every type it touches is spelled with an unclear short name.

The opaque names still tell me what each one is. The class implements bc.d_2 and overrides a(Object), so bc.d_2 is a one-argument function type: Function1 with invoke. bc.a_2 is called with no arguments through c(), so it is Function0 with invoke. r0.w0_2 exposes getValue and setValue and is handed around as remembered state, so it is Compose's MutableState. cc.k_2.e(x, "ev") is the Kotlin null-parameter check. nc.d1_2 is a Job, and d(null) on it is cancel(null). nc.z_2 is a CoroutineScope. nb.z_2.a is the Unit singleton. t1.a_2 holds key constants with an equality helper, so it is Compose's Key, and t1.c_2.E is the key-event type function in KeyEvent_androidKt.

I am replacing the names in place with fully qualified library names. The alternative would be to wrap or alias them, but that adds another layer for readers to look through. The companion handlers, KeyEventHandler and SelectKeyHandler, get the same treatment, and their own opaque names (xb.d_2, yb.j_2, jc.e1_2 and others) become the same library names. That way all the key handlers read alike. I will keep some things as they are: member names whose meaning is still unclear (Key.a, Key.f, Key.e, BuildersKt.x), the cast target t1.b_2 for the incoming event wrapper, and CatchupScreenKt.keyCodeToKey. Guessing at those would risk naming them wrongly.

Renaming the overridden method from a to invoke is one change that reaches outside the body. The Override annotation only holds if the interface method really is invoke. Any code that calls a(...) on this handler directly, rather than through the function type, would break, so I need to check callers across the project. The three public constructors change their parameter types too. I need to check every construction site, especially the four-argument constructor that passes its own variant value, so that callers pass values of the renamed types.

The comments also name t1.a_2.f, t1.a_2.e and t1.c_2.E. I am updating them to the new names so they don't point at identifiers that no longer appear. Their wording about which E values are consumed stays accurate. The remark that a null in the enabled state would throw on unboxing is still true, because the cast and unboxing are unchanged.

A test should pin down that behaviour is identical for every variant. Variant 0 should return true for the f key with visible events, and increment the counter only for type 2. It should call onBack only on type 2 of the e key, return true for type 1 without calling it, and return false otherwise. Variant 1 should fire the right callback for 19, 20, 23 and 66 on action 0 and return false for other keys. Variant 2 should cancel the prior job before storing the new one. Variant 3 should return the Unit instance and set both states. Beyond that, a clean compile is the main check that every reference resolved.